BirthdayDialog and VipUpgradeDialog carry identical hand-written code: a click on the close button dismisses the dialog, and dismissing it reports success through the ConfirmCallback if one was given. Every new greeting-style dialog would have to copy this again. I want that close-and-notify behaviour written in one shared place and reused by both dialogs, with no change to what users see or to when the callback fires.

Right now BirthdayDialog wires the "dialog_close" view to dismiss(), and it registers an OnDismissListener that calls callback.status(true) when the callback is non-null. VipUpgradeDialog has the same two anonymous classes. The callback is tied to dismissal, not to the button, so it fires however the dialog closes. That is the behaviour I must keep. I'll add a static helper to LdDialogHelper that takes the Dialog, the close View and the ConfirmCallback and installs both listeners. That class already holds dialog utilities. A base dialog class would also work, but these dialogs extend android.app.Dialog directly, and a static helper needs no change to the class hierarchy. The null check on the callback moves into the helper unchanged.

Each dialog then makes a single call before setContentView, and the DialogInterface import goes away. LdDialogHelper needs imports for View and ConfirmCallback, which means the common util class now depends on the account dialog package. That is probably fine, since it already imports TipsDialog. A test should check that a dismiss triggers status(true) exactly once whether it comes from the close button or another path, and that a null callback does not crash.